The toolbar action mode and the other menu and layout helpers depend on the project's own copies of the menu builder, toolbar, menu inflater, menu presenter and constraint barrier classes. Those copies drift from the AppCompat and ConstraintLayout libraries the app already uses, so fixes and behaviour from those libraries never reach us. The action mode should run on the AndroidX equivalents instead. Title, subtitle, menu inflation, item layout and menu-change handling should keep working as they do now, so existing callers and screens see no difference.

Today ToolbarActionMode wraps an in-house ActionBarToolbar and an in-house MenuBuilder. It implements MenuBuilder.MenuBuilderCallback, sets the raw field menuMode to 1 on the menu, reads toolbar.title and toolbar.subtitle directly as fields, returns a ContextMenuInflater from getMenuInflater, and in onMenuModeChanged calls the callback's onCreateActionMode again and then toolbar.refreshMenu(). None of these names exist in AppCompat, so the class has to be moved onto androidx.appcompat's MenuBuilder, its Callback interface, ActionBarContextView and SupportMenuInflater. The presenter and the barrier view are being moved onto AndroidX at the same time, so the menu classes the presenter shares have to agree on one MenuBuilder type.

Most of the mapping is direct. The menuMode value of 1 becomes setDefaultShowAsAction with SHOW_AS_ACTION_IF_ROOM, whose value is also 1. Title and subtitle go through the view's getters. The inflater is still built on the toolbar's context on every call, so items keep the toolbar's theme. onMenuModeChange replaces onMenuModeChanged and still calls onCreateActionMode. The weak point is refreshMenu, which has no exact counterpart on ActionBarContextView. I am using showOverflowMenu as the closest call there is, and I still need to check on a device whether that gives the same result or shows the overflow when the old code did not. The Callback interface also requires onMenuItemSelected, so the existing item-click forwarding needs a look to confirm its signature matches. The AppCompat menu classes are probably restricted API, so lint suppression may be needed.

Callers that build a ToolbarActionMode must now pass an ActionBarContextView. In AbstractMenuPresenter, initialize becomes initForMenu, and the @Override markers come off methods that the AndroidX MenuPresenter does not declare. Tests should check four things. The title and subtitle set on the mode come back through getTitle and getSubtitle. A menu-mode change calls onCreateActionMode again with the same menu. Items added without an explicit showAsAction default to if-room. The inflater uses the toolbar's themed context.